The event edit screen has no bottom bar: the app's bottom navigation bar (the banner) is left out of its scaffold, so this form looks and behaves differently from the other screens. Now that the bottom bar is available in the build, the form should show it like the rest of the app.

In EditEventRoute, the scaffold's bottomBar slot is commented out, with a note saying the form has none until the app's bottom bar joins the build. Content padding therefore comes only from the top app bar. The bar now lives at app.ui.bottombar as BottomBar. I import it under the alias BottomNavigationBar, which lets the existing call, BottomNavigationBar(navController = navController), go back in unchanged. The calendar picker route needs the same treatment, and I follow the pattern used there. The Box already applies paddingValues, so the form keeps its content clear of the bar without further layout work.

The bar loads the banner, so screens that have it may emit an extra banner-loaded SDK event. Tests that assert the exact list of emitted events may need to filter that event out. With the bar taking height, chips in a scrolling form may also sit below the fold. The test driver probably has to scroll each scrollable ancestor before clicking. A test should open the edit screen, confirm the bar is present, and check that saving still works.